The outing list fragment keeps its last attendance status filter in a field named just `i`. The same name is reused as the parameter of `refresh` and `getNetData`. Anyone reading onResume or the query-building code has to guess what `i` means. Rename it so the name says it is the status filter that gets repeated on resume, with no change in behaviour, matching the leave list fragment.

Right now the fragment stores the most recent filter in a private int `i`, which starts at -1. `onResume` calls `getNetData(i)` so every return to the screen repeats the last query. `refresh(int i)` forwards to `getNetData(int i)`, which writes `this.i = i`, clears the reused map and adds `attendanceStatus` as `i + ""` only when `i` is not -1. The behaviour is fine. The problem is that the field and the parameters share a one-letter name that reads like a loop counter. The doc comments have to explain what `i` is. The leave list fragment has the same pattern, and I'm renaming both to `statusFilter` so the two read alike.

This is a pure rename. The field, both parameters, the `this.` assignment, the -1 check, the string conversion, and the comments in onResume and above `refresh` all change together. The -1 sentinel, `map.clear()` and the field's initial value stay exactly as they are. I could have introduced a named constant for -1 or an enum of statuses, but that would change the `refresh(int)` signature callers rely on, so I keep the int. Callers of `refresh` pass positionally, so a parameter rename doesn't affect them. A test should check that -1 sends no `attendanceStatus` and that another value, say 2, sends "2" and is reused by onResume.